After the SMS-TAN confirmation dialog, the login result handler still uses the old navigation options helper and directions argument map. The shared navigation utilities have moved on, so it needs to follow them while still delivering the result under "mfaLoginResult".

Right now `MfaLoginResultHandler` builds `LoginSmsTanConfirmDirections` and stores the `LoginResult` in `directions.argumentMap` under "mfaLoginResult". It then navigates with `dialog.standardNavOptions`, passing `NavOptionsConfigurator(0)` straight into `anim(...)`. The directions now expose their arguments as `values`. The options builder I need is `createCustomSheet`, whose `anim` takes a lambda instead of a configurator instance. So the handler probably no longer lines up with those utilities. Whether `argumentMap` and `standardNavOptions` are fully gone still needs a look.

I keep the key exactly "mfaLoginResult", because the comment says the destination reads that key and a different one leaves its argument missing. Inside the new `anim` block I call `NavOptionsConfigurator(0)(this)`. That way the same configurator with the same 0 argument still shapes the animation, rather than me writing new animation settings by hand. A test should check that navigation carries the `LoginResult` under "mfaLoginResult". It should also check that the animation options match what `NavOptionsConfigurator(0)` produced before.